AreaRender is hard to read because several names say the wrong thing. The helper that tests whether a clamped sample falls inside the mask is named as if it drew an overlay. The method that loads a part's saved mask has a name that hints at a search. The lambda that builds the grey weight bitmap calls its index `v`, the same name used for mask values nearby. There is also a leftover method that takes an Android Context and returns it untouched, with nothing depending on it. I want the names to match what the code does and the dead code gone, with no change in behaviour.

AreaRender caches per-project masks, weight bitmaps, guides and LUTs. A few names in it no longer describe what the code does. The private helper `overlayOn(bs, h, w, x, y)` clamps x and y to the mask bounds, reads the byte, and returns whether it is at least 128. That is an inside test, not anything to do with drawing an overlay. The overlay loop uses it four times, at offsets of `pad` left, right, up and down, to find where the inside test flips. `found(p, part)` returns the saved SoftMask for a MaskPart, or null when the file name is empty or the read failed and was cached as null. "found" sounds like a boolean or a search result. `ctxUnused(c: Context)` just returns its argument, and it is the only reason `android.content.Context` is imported.

The fix is renaming plus deleting dead code. I'll rename `overlayOn` to `insideAt`, which reads naturally in the edge test as "insideAt(...) != inside". I'll rename `found` to `partMask`, because it hands back the mask belonging to a part. I'll drop `ctxUnused` and the Context import. In `weight`, the IntArray initialiser names its index `v` and then reads `m.v[v]`. That collides with the SoftMask field `v`, and with the local `v` the overlay loop uses for a byte value. I'll call the index `i`. I considered inlining the inside check into the overlay loop instead of keeping a helper. But four call sites sharing the same clamping are clearer behind one well-named function. The inline `inside` test for the centre pixel already duplicates the `>= 128` threshold, and I'll leave that as it is.

Nothing about behaviour should move. The clamping uses `coerceIn(0, h - 1)` and `coerceIn(0, w - 1)` and stays identical. The threshold stays at 128. The grey conversion stays `coerceIn(0f, 1f) * 255f + 0.5f` packed with full alpha. The cache key in `mask`, including the identity hash and generationId used for snapped areas, is untouched. The `MaskMath.compose` call just passes the renamed loader in the same lambda form.

The risky part is callers. `insideAt` is private, so only this file matters. `found` is public, though, and `ctxUnused` is too. Any other code that calls `AreaRender.found` or `AreaRender.ctxUnused` would stop compiling. I still need to search the project for both names before renaming. My expectation is that `found` is used only internally through the compose lambda and `ctxUnused` nowhere, but that has to be confirmed rather than assumed.

Because this is a pure refactor, tests should show that output is unchanged. For a small mask, the overlay bitmap should mark contour pixels in near-opaque white exactly where the inside test flips within `pad`, including near the borders where clamping applies. The weight bitmap should map coverage 0.5 to grey 128, as the comment states. `partMask` should return null for a part with an empty file, and should return the remembered mask after `remember` was called for that project and name.